The address test taps a row's edit and delete buttons directly. In the real app those buttons sit hidden inside a swipe menu, and a person only reaches them by sliding the row to the left. Because the test skips that step, it can pass even when a user could never get to those buttons, and it can break once the row's layout keeps them out of reach until the swipe. The test should drive the address list the way a finger does: slide the row open, then tap edit or delete.

Right now addEditDeleteAndChooseAnAddress gets item(rows, 0) and calls tap on its R.id.mEdit, and later on its R.id.mDelete, as if both buttons were always on screen. In the app they live in a row that slides sideways, so a user has to drag the row left before they show up. The test ignores that drag, so it doesn't check the path a user actually takes. It probably also depends on the hidden buttons still taking clicks where they sit off-screen, which may not hold.

I'll add a small private static helper, swipeOpen(View), and call it on the row just before each tap. It sends a real gesture straight to the row with dispatchTouchEvent: an ACTION_DOWN near the right edge, two ACTION_MOVEs that head left (the last one at a quarter of the width), then an ACTION_UP at that point. I'll space the timestamps out from SystemClock.uptimeMillis and keep y at the middle of the row, so the swipe layout reads the motion as a horizontal fling. After that, settle(300) lets the open animation finish.

I'd rather do this than poke the swipe widget's open method directly. That method would tie the test to the internals of whatever menu class the row uses, and it wouldn't check that a drag really opens the menu. The first move is small, probably so the gesture crosses the touch slop before the big move. One edge case: when deleting there are two rows, and I swipe item 0, so the menu has to open on the row being tapped. The test should prove that after a swipe, the edit button opens the form titled 编辑地址 and the delete button leaves one address, 老周. Other tests in the suite are being tidied in the same way. DiscoverStoreTest scrolls back to the header before it reads the categories, and MarketTest taps the pretty-numbers tab and steps the pager, so that the screens are driven as a user would drive them.